The offset modifier's placement in LambdaDispatch reads the wrong state. It branches on a "dashed" flag and reads start/end offsets, but the node carries an x and y shift plus an rtlAware flag. Placement should honor those, so offsets mirror correctly in right-to-left layouts.

The dispatch branch that receives a LineLayer, a Bitmap2 and a CursorMover currently decides between CursorMover.seekBidi and c.placeAt based on ln.dashed. It converts ln.startOffset and ln.endOffset to pixels. LineLayer is the node of OffsetModifierElement, though. Its state is x and y in dp and a boolean rtlAware, and its measure enqueues LambdaDispatch kind 9 with itself and the placeable. So the branch should key off rtlAware: the bidi-aware seek mirrors the shift in a right-to-left layout, and the plain placeAt with zero z applies the offset as given. Both paths convert ln.x and ln.y through c.toPixels. The comment changes with them so it describes layout direction rather than dashes.

I keep the two existing placement calls rather than inventing new ones. Only the condition, the fields and the comment change. Other code that still sets dashed or startOffset on LineLayer probably needs a look. Tests should pin down three things. With rtlAware off, the child lands at the converted x and y. With it on, it goes through the bidi seek and is mirrored in an RTL layout. Dp values are converted to pixels in both cases.